The dash-mask watcher in the smart form no longer builds. InputLengthWatcher is now a plain phone-number TextWatcher and has no character-removal helper. The form's xxx-xxx-rest masking, especially deleting right at a dash, should compile and work as before.

When a deletion lands at a dash position, DashMaskWatcher takes the dash-free text in temp and removes one character from it. If start equals first, the index is start - 1 and the length argument is one less than the text length. If start equals second or 7, both are shifted back by 2. It gets that removal from a static InputLengthWatcher.removeCharAt. The InputLengthWatcher in utilities now has only a constructor and the three TextWatcher callbacks, so the call has nothing to bind to.

I could add removeCharAt back to InputLengthWatcher, but that would put a string helper on a class whose only job is live formatting. RegistrationStep2Fragment in the registration package probably already has a static removeCharAt with the same three-argument shape. I'll call that and import it, and drop the now-unused InputLengthWatcher import. I am not changing the index and length arguments, so behavior holds only if that helper trims the same way, and I still need to check this. A test should backspace across each dash position and assert the regrouped text.